In FaultReportFragment, the code that builds the permission warning text for the confirm dialog keeps its result in a variable named `str`. Nothing in that name says what it holds, so the block is hard to follow. Please give it a name that describes its contents, and leave the behaviour unchanged.

The block joins permissionWarningMessages with commas into `str`. If that string is non-null, non-empty and has a comma, it replaces the first comma, at indexOf, with a spaced separator built from getString(2131887576). Then it passes the result to hostActivity.showConfirmDialog. Only that one comma changes. Any other commas stay, and an empty join still reaches the dialog. The only trouble is that `str` says nothing about what it holds, and the block reassigns it in place. I'll rename it to permissionNames, which matches what it carries: the joined warning entries shown to the user.

This is a pure local rename across the declaration, the condition, the index lookup, the StringBuilder replacement and the dialog call. The logic, the resource id and the existing comment stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, but any existing check that the dialog text puts the separator only at the first comma should still pass.